The cart list builds its rows with bare integers such as 65552 and 65569 for product and activity entries. The adapter, the item spacing logic and the fragment all depend on these same values. Nothing ties them together, so a typo or a change in one place silently breaks row rendering or spacing. The codes should be readable and shared from one source.

In CartInfo, the grouping code gives each good without an activeNo a BaseAdapterModel typed 65552. The activity-grouped path gives the activity header 65569 and each good in the group 65552 again. Only a comment hints at what each number means. CartFragment uses the same kind of literals for store names, top and bottom lines, titles, empty state and history. CartItemDecoration compares against them to decide margins. If CartInfo and the adapter ever disagree on a number, the wrong view holder or spacing gets used without any error.

The adapter already switches on these types, so I'll reference named constants on CartListAdapter, namely CART_PRODUCT_TYPE and CART_ACTIVE. I won't add a separate constants class. That means importing CartListAdapter into the model package, which adds a model-to-adapter dependency. That is acceptable here since the values belong to that adapter. The constants must keep the exact same integer values, or saved logic in the decoration breaks. The fragment and decoration get the same treatment. A test should check that getGoodsByActiveNo still yields the same type sequence for mixed grouped and ungrouped goods.